The video search always talks to the standard YouTube Data API endpoint, and nothing lets us point it elsewhere, for example at a proxy or a test server. The search should read its API root URL from the app's default preferences (under the key "api_root_url", next to the existing API keys setting) and fall back to the standard YouTube root when nothing is stored. Searching, key rotation, caching and result handling must behave as before. The search code is also hard to follow because it calls the client library through short, unclear names, so it should read clearly.

SearchTask builds a YouTube client on every run and keeps it in the static youtubeClient field. The client, its builder, the search request and the result types all appear under short names like z2.a_2, a_3, c_2 and d_2, with methods such as k(), j(), A(), x(), v() and g(). From the call shapes this is a builder with an application name "BanglaMovie", a search list for "id,snippet" that asks for embeddable, syndicated, long videos of type "video", up to 15 results, a field mask, and execution under each developer key in turn. Nowhere in that chain is the root URL set, so every request goes to the library's default endpoint.

The need is that the endpoint be configurable. The existing code already reads one setting from the default SharedPreferences: API_KEY_PREF with DeveloperKey.DEFAULT_KEYS as its fallback. A root URL setting under SplashScreen.API_ROOT_URL_PREF, falling back to YouTube.DEFAULT_ROOT_URL, follows that same pattern and keeps all remote settings in one place. I could pass the URL into the SearchTask constructor instead, but then every caller would have to fetch it, and the keys already come from preferences inside run(). Hard-coding another host would just move the problem.

Adding setRootUrl is awkward with the unclear names, so I am moving the whole block onto the real client types: YouTube.Builder with NetHttpTransport, GsonFactory and an empty HttpRequestInitializer, then search().list("id,snippet"), with setVideoEmbeddable, setVideoSyndicated, setQ, setType, setVideoDuration, setMaxResults, setFields, setKey and execute. The error type becomes GoogleJsonResponseException, and the outer handler reads getDetails().getCode() and getMessage(). In toVideoItems, the result chains become getId().getVideoId(), getSnippet().getThumbnails().getMedium().getUrl() and getSnippet().getTitle(). That matches the field mask "items(id/videoId,snippet/title,snippet/thumbnails/medium/url)", so the output does not change. The Realm type gets its readable name too, but the call stays Realm.T(), whose meaning is unclear and which I leave as it is.

The preferences lookup currently sits after the client is built. It has to move up so the root URL is known before build(). Since the client is rebuilt on every run, a changed preference takes effect on the next search with no restart. The fallback only applies when the key is absent. If someone stores an empty or malformed string, it goes straight to the builder, so whoever writes this preference should store a full root URL. The key loop is unchanged: a GoogleJsonResponseException on one key is logged and the next key is tried, the first success breaks out, and a null response falls through to the cached-rows or empty-library path.

Other files need to agree. SplashScreen must expose API_ROOT_URL_PREF as a public constant beside API_KEY_PREF. The same move to readable library types is probably happening across the app; the adapter, for instance, switches to Picasso and the AlertDialog builder methods. The build needs the Google API client, Gson factory and YouTube service libraries on the classpath. That still needs a look in the Gradle setup.

A test should check three things. With the preference unset, the built client's root URL equals YouTube.DEFAULT_ROOT_URL. With it set, requests go to the stored root. The request still carries the same type, duration, embeddable and syndicated flags, max results of 15 and field mask. It should also confirm that toVideoItems maps video id, medium thumbnail URL and title as before, and that a rejected first key falls through to the next one.